When the search screen is opened again after goods were already put in the cart, the result rows do not reflect what the cart holds. A row's count should show the quantity already in the cart, and the reduce control should be visible. Tapping reduce should take exactly one unit off that cart line on the server. Today the search is probably run without the user's identity, so cart quantities cannot come back with the results.

The search request built in the Api's searchGoodsList sends only act, offset and count unconditionally. Filters such as the keyword are dropped when empty. The token parameter is accepted but never put into the params, so the server cannot tell whose cart to consult. It probably returns rows with no cart quantity, and a freshly opened search screen shows every item as if nothing were in the cart. The existing test only ever works within one screen session, where the counts come from local taps, so this gap went unnoticed.

The fix is to always send the token alongside act, offset and count, and to update the comment to say so. The list adapter presumably then uses the returned quantity to seed each row's count and to show the reduce button. That part needs a look in the other files. I prefer fixing the request over having the screen fetch the cart separately and merge it in, because the server already knows the cart once it knows the user.

For the test, I am pulling the keyword entry, the search tap and the wait for three results into a shared helper. Then I rebuild SearchActivity, rerun the search and check three things. The first row should show "2" with the reduce control visible. One reduce tap should change the count to "1". The server cart should end up as one unit of item 108. This covers both the displayed state and that reduce works on the existing line rather than starting from zero.